The room chat does not actually connect to anything. Joining a room only records the room number, and the service just pretends to be connected. As a result, nothing another viewer says reaches the room screen, and a room never learns that its channel has ended. A room screen should show what other viewers in the same room send, including announcements and the channel's end, and only for its own room. It should stop receiving these once it leaves the room or is released.

At present `ImClient` only keeps `roomId`. `joinRoom` sets it and `ImRoomState`, `leaveRoom` clears it if the room matches, and `reset` and `release` overwrite it with -1. No server is contacted, so the listener is never called. The factory sets its `connected` flag to true and goes no further. I will give the factory a real shared connection to the chat server. It holds a set of clients, and `join` and `leave` send the matching line. The client tells the factory when it enters and leaves a room. Leaving runs through a single path: `reset` calls `leaveRoom(roomId)`, and `release` calls `reset` before dropping the listener. That way a released screen never stays registered. The `roomId != -1` guard stops a repeated reset from sending a stray leave.

Incoming lines reach the client through `onMessage(kind, message)`. The factory has already moved to the main thread by then. The client still checks `listener`, `roomId`, and the message's "room" itself, because a message can come in just after a leave. A "channel" kind becomes an `LvbIM_Channel` for `onChannelChanged`. Every other kind is parsed into a `UserMessage`, and the announcement flag is set when the kind is "announcement". A test should pin down three things: another user's message appears in the room, a message for a different room does not, and the user's own sent line reaches the other client.